The generated binding classes, such as InvoiceRecordDetailItemBinding, expose static factories named inflateView, inflateViewAttached, bindView, and the matching ...WithComponent variants. Data-binding code everywhere else expects these to be called inflate and bind, overloaded by parameter list. The odd names mean callers can't write the usual XxxBinding.inflate(inflater) or XxxBinding.bind(view), and the classes behave differently from every other binding the team uses. The factories should go back to the conventional overloaded names across all binding classes, with the same parameters and the same behaviour, so existing knowledge and tooling work with them unchanged.

Right now each binding class has six static factories with distinct names. inflateView(inflater) calls inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) calls inflateViewAttachedWithComponent. bindView(view) calls bindViewWithComponent. The deprecated component variants do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, for example R.layout.invoice_record_detail_item_view. The logic is fine. Only the names break the usual data-binding convention of inflate and bind overloads.

I want to rename in place rather than add inflate/bind wrappers next to the current names. Wrappers would double the API surface and leave the odd names around for people to keep using. Renaming works because the parameter lists already differ. The two one-parameter methods take LayoutInflater and View, the two-parameter ones take (LayoutInflater, Object) and (View, Object), and the attached variants take three and four. So every overload stays unambiguous. The delegating bodies must be updated to call the new overloads, and I keep the @Deprecated and @NonNull annotations and the explanatory comments where they are.

One edge case matters. A call like inflate(inflater, null) would be ambiguous only if another two-argument inflate overload took a reference type in its second position, and none does. The deprecated component overload takes Object, and the non-deprecated delegates always pass getDefaultComponent(), so resolution is clear. Another thing to note is that the attached overload with attachToRoot true still needs a non-null root, exactly as before.

The same rename has to happen in every generated binding class: VipLegalDescBinding, PaidAdvisoryFragmentBinding, MineEtAreaBinding, ClueDetailMessageRightBinding and the rest. Every call site that uses the old names probably needs updating too, and I still need to search for them. A test should check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from the expected layout. It should also check that bind(view) on that root gives back a binding of the right type.